The employee section chooser (ComposableLambda3 kind 4) is still out of the build. It should be brought back so that employees can choose between the attestation cabinet and the training section. Each row of the chooser needs its supporting line of text to render.

TextLambda renders a fixed string in one of several ways, chosen by its kind byte. Kinds 9 and 10 belong to the certifications header and kind 7 restarts the intercom cabinet's SectionHeader. No kind shows a plain line of supporting text. The chooser builds each row as a list item with a headline, a leading icon, a trailing chevron and a subtitle. The headline and icon come from a small per-section slot class. The subtitle is just a string, and TextLambda already carries a string.

Rather than write another single-purpose lambda class, I am adding kind 3 to TextLambda. It calls xb5.b with the text and all other arguments left at their defaults, which probably means the 262142 default mask and zero changed flags. Like kind 7, it returns unit right away. I also need to update the doc comment on `text`.

The kind 4 body comes out of ComposableLambda3OutOfBuild, and its header list drops kind 4. A check should confirm that each row shows its subtitle and that a click hands its section to onSelect.